The touch handler for the PDF viewer no longer fits the rest of the viewer. The PdfView host, the page layouts, the scroll host and the annotation view manager now expose their operations under different names. The handler still calls the old ones, so it does not build against them. I want it updated so taps, long presses, swipes, pinch zoom, annotation selection and widget focus changes all reach the host's current entry points, with the same behaviour as today. Without this, the viewer's touch input cannot ship alongside the reworked classes.

Today the handler reaches into the viewer through several objects: the outer host from getHost(), the page manager, and the scroll host. It calls them by the names they used to have. These include showActions, createAnnotationView, getSelectedAnnotations, prepareAnnotations, resetSelection, previousPage and nextPage on the outer host, and getViews on the page manager. On the scroll host it uses getMinZoom, getMaxZoom, refreshLayout, getContentView and getPageView(i). On the annotation views it uses handleTap, handleLongPress and getWidget. The surrounding classes have moved on. PdfView now offers annotationViewAt, applyDisplayModes, getPageViews and isLoaded. The page manager offers getAnnotationViews, and the scroll host offers pageViewAt and getContainer. So this is mostly a mapping exercise: keep every branch and condition, and point each call at its current name.

Some mappings are not one-to-one and need care. The old code compared the first selected annotation to the annotation under the finger. The host now hands back AnnotationView objects through getPageViews. For the pending-selection check I therefore compare selectedViews.get(0).getAnnotation() against annot, and keep the same rule of deferring the selection until the first move.

Several old calls are now covered by PdfView.isLoaded(): prepareAnnotations, resetSelection in clearSelection, the call in startPinch, and the pending-selection step in handleMove. That method currently calls the page manager's clearViews(). The name does not say what it does, and I would like a clearer one. For now I route all of these through it, because clearing the open annotation views is what those steps relied on.

Page swipes in non-continuous mode now go through host.getToolbar() with goToPreviousPage and goToNextPage. The dx sign and the 100-pixel threshold stay as they are.

The border-style fallbacks become getUValues and getDValues. I update the Javadoc so the order reads: collected actions, then mouse-up, then mouse-down. The previous-widget handling in handleDown becomes getAnnotation2() and runMouseUpScript(). I adjust the comment to say the old widget's blur scripts run when focus moves away.

Some choices need checking. In the pinch clamp, the min and max bounds now come from getZoom() and getDefaultZoom() on the scroll host. I need to confirm those really return the lower and upper zoom limits. If they don't, pinching will clamp to the wrong values. The ratio recomputation after clamping to the maximum stays unchanged.

In findAnnotationAt, I widen the catch from PdfException to Exception. Whatever the reworked annotation lookup throws still ends in the error toast rather than crashing the gesture. The downside is that programming errors get hidden behind a toast too, so I keep it to that one spot. applyAnnotation still catches only PdfException.

A test should pin down a few behaviours. A tap on a non-widget annotation should dispatch its collected actions, falling back to the U list and then the D list. A tap on a widget should reach onTap. A long press on a list or action view should tap it, and on any other annotation view should reach onLongPress. A horizontal drag beyond 100 pixels should turn the page in the right direction. A pinch past either bound should clamp to that bound. Touching elsewhere after focusing a widget should run that widget's mouse-up script exactly once.